The generated activity subclasses, such as the bind-device screens, the profile screen and the door-sensor screen, refer to their view-binding and intent-builder helpers through short names like g.a.a.b.c_2, a(...), b and c. It is unclear what these names mean. One name, a, is overloaded to both register a listener and swap the current notifier, told apart only by argument type. This makes the setup hard to read and to change safely. Every such subclass should call these helpers by their real, descriptive library names, with no change to runtime behaviour.

Right now BindDeviceActivity_ implements two interfaces with unclear names, g.a.a.b.a_2 and g.a.a.b.b_2. It holds a g.a.a.b.c_2 as its viewInjector, and its IntentBuilder extends g.a.a.a.a_2. The behaviour itself is clear once it is decoded. initComponents registers the activity as a view-change listener and then sets progressMessage, messenger and deviceService. onCreate swaps in this activity's notifier, runs setup and super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView overload calls the base version first and then tells the notifier that views changed. The callback looks up container, serialInput, loader and submitButton, and calls showBindFragment last. The problem is only in the naming. The static c_2.a does two different jobs depending on whether it gets a listener or a notifier. The builder reads fields named a, b and c, which stand for the context, the intent and the last options.

These shapes match the androidannotations API one for one, so the fix is to name it directly. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The builder base becomes ActivityIntentBuilder and the return type becomes PostActivityStarter. The static overloads split into registerOnViewChangedListener and replaceNotifier. The instance call becomes notifyViewChanged. The two overridden a methods become internalFindViewById and onViewChanged, and the builder override b becomes startForResult. Inside startForResult the fields become context, intent and lastOptions. I am using fully qualified names rather than new imports. That keeps the edit limited to references and avoids any clash with the android Fragment types already imported.

Another option is to keep the short names and add comments. That does not solve the overload ambiguity, and it leaves every caller tied to names that say nothing. A further option is to wrap the unclear types in local adapters, but that adds a layer of indirection for no benefit. The library already defines exactly these contracts.

Behaviour must stay exactly the same, so I need to keep the ordering intact. Registration and field setup still run before super.onCreate. The previous notifier is still restored before setContentView. The lookup still follows the call to super.setContentView, and showBindFragment still runs after every field is set. In startForResult the four branches stay in the same order: support fragment, platform fragment, Activity context, and finally a plain context that starts the screen without a result and drops requestCode. I also need to check that ActivityIntentBuilder exposes context, intent and lastOptions under those names with visibility a subclass can use. If it does not, the builder will not compile.

This is not a change to one file. BindDeviceManualInputActivity_, ProfileActivity_ and P2DoorSensorDeviceActivity_ use the same helpers and need the same renames. The door-sensor builder also declares its support fragment field as android.support.v4.app.l, which should become android.support.v4.app.Fragment. I will have to check the other generated subclasses and any hand-written code that calls the old a or b entry points. After the change a class cannot implement the old interfaces, so a partial rename will fail to compile. That helps, because it will point to every place I miss.

For tests, I want an instrumentation check that after the activity is created, all four bound views are non-null and showBindFragment has run once. I also want a check that calling setContentView again binds the views again. For the builder, each branch of startForResult should be covered. That means verifying that a support fragment, a platform fragment and an Activity each receive the intent and the requestCode, that the options are passed through where the call takes them, and that a non-Activity context falls back to a plain startActivity call.